In the group-buy order confirmation screen, two local variables have unclear, misspelled names: `gradewgt` holds the total product weight, and `totelM` holds the user's available balance. They make the code harder to read and maintain. Rename them so each says what it holds. The screen's behaviour and displayed text must stay exactly the same.

The code that fills in the order details has two unclear locals. `gradewgt` is the product's unit weight, parsed with `Double.valueOf(product.getWeight())`, times `num`, and it feeds the "总重量" label. `totelM` is the parsed `user.getUserMoney()`. It decides whether `balanceEt` and `balanceSth` are enabled (when it is at most zero, both are turned off) and feeds the "当前可用余额" label. Neither name says what it holds, so I'm renaming them `totalWeight` and `moneyTotal`. `moneyTotal` sits next to the existing `pointTotal` used for the points text, so the two read consistently.

This is a pure rename inside one method. The arithmetic, the `<= 0` check, the enable/clickable toggles and the string concatenation stay exactly as they are, so nothing outside these blocks needs to change. Both are method-local, so no other references should exist, though I'll confirm the new names don't shadow anything in scope. No new test is needed. Existing behaviour would still pin down that a weight of "250" with num 3 shows 750.0g, and that a zero balance disables the balance controls.